The pull-to-refresh header that runs a frame animation from Refreshing until RefreshFinish is written against short, unclear type names (su.d, su.e, su.f, tu.b, tu.c) for its interface, layout, kernel, state and spinner-style types. The rest of the app is moving to the SmartRefreshLayout library's own API: NCRefreshLayout extends SmartRefreshLayout, and the footer and the fragments' listeners are moving to that library's types. The header should implement the library's RefreshHeader contract under its real names so it plugs into the same refresh layout, with its visible behaviour unchanged.

Right now the header implements `d` and its callbacks take `f` for the layout, `e` for the kernel, `b` for the refresh state, and return `c` from `getSpinnerStyle`. The bodies are small. `onReleased`, `onInitialized` and `onStartAnimator` do nothing. `onFinish` returns 200. `onStateChanged` switches on `newState` and only starts the animation when it is stopped and stops it when it is running. The problem is only the types. Everything around it now uses `com.scwang.smart.refresh.layout.api` and `.constant`, so the header must speak the same contract as `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` to be accepted by the layout and the new listeners.

I'll swap the imports and signatures to the library's names and leave every method body alone. That keeps the 200 finish delay and the Refreshing-to-RefreshFinish animation rule exactly as they are. I could keep a thin alias layer under the old short names, but the footer, NCRefreshLayout and the fragments are moving straight to the library types, so a second naming scheme would only split the code. The footer uses fully qualified names in a couple of places. Here plain imports read better, since nothing in this class clashes with them.

Some spots need checking. `getSpinnerStyle` still returns the member named `d`, while the footer now returns `SpinnerStyle.Translate`. I need to confirm that `SpinnerStyle` really has a `d` member with the intended meaning, or pick the proper named style. The case labels inside the `onStateChanged` switch must also match the constant names of the library's `RefreshState` enum. The project has to compile. A test should attach the header to a SmartRefreshLayout and drive it through the states. It should confirm the animation starts on Refreshing, keeps running through the states in between, stops on RefreshFinish, and that `onFinish` still reports 200.